DispatchFunction's kind 0 should render the Win95 volume panel's devices-button content, but today it calls the panel under a slider-canvas name. This file also still carries kinds 1, 2 and the default path (skin-section items and the overlay toggle card), which belong elsewhere. I want kind 0 pointed at the right panel entry point and this file kept to that kind only.

Today DispatchFunction.invoke switches on kind, then each case casts its two arguments to Composer and an Integer of changed flags. Kind 0 calls Win95VolumePanel.callSliderStackCanvas with the target, flag, composer and flags. Kind 1 goes to SkinSectionsKt.cyberpunkAnimationItem, kind 2 to SkinSectionsKt.aeroGlassVariantItem, and the default to ToggleCardsKt.volumeOverlayToggleCardLambda. The kind 0 call names a slider canvas, but what this function actually draws is the devices button content. The panel's entry points are being renamed alongside this: PurchaseFlowFunction kind 1 now calls renderSliderBox. So kind 0 should call renderDevicesButtonContent, with the same target cast and the same argument order.

The other kinds, and the SkinSectionsKt and ToggleCardsKt callees they depend on, are kept in a separate file. I want them out of this class. I don't want to leave a silent fallback here. The default branch should throw an IllegalArgumentException carrying the kind, with a comment saying where those kinds now live. The consequence is that any caller that still builds this class with kind 1, 2 or higher will fail at invoke time, so the constructor call sites need a look. A test should check that kind 0 reaches the devices-button renderer with the flag and changed flags passed through unchanged, and that any other kind throws with its number as the message.